The default for optional request headers is written as the unclear constant s8.r_2.h across serializers, DTO constructors, the demo stream factory and layout code. Nobody reading the code can tell that it means "no headers". Every place that means an empty map should say so plainly, and the serializers' skip-when-default check must keep matching the constructors' defaults.

In ServerDtoSerializer, the headers element (index 5) is written only when output.q(serialDesc) is true or when the map does not equal s8.r_2.h. ServerDto's constructor stores that same s8.r_2.h when bit 32 of seen is unset. StreamCandidate and StreamCandidateSerializer follow the same pattern, and the comments say so. The field is meant to be an empty-map default, and I'm treating s8.r_2.h as one. Before switching, I still need to confirm it really is an empty map. If it were anything else, the encode/decode round trip would change behaviour. I'll spell the default as MapsKt.emptyMap() everywhere it appears. The comparison uses Intrinsics.areEqual, which is content equality, so any empty map compares equal to emptyMap(). A caller-supplied empty HashMap is therefore still treated as the default and skipped, whether or not it is the same instance.

The constructors, serializers, DemoStreamFactory and the ListScreenContent layout calls to y0 and y must all change together. Otherwise the default that gets written and the default that gets compared could drift apart. Stale imports of s8.r_2 also have to go. The explanatory comments need updating to name the new default. A test should round-trip a ServerDto with no headers and check that element 5 is omitted and decodes back to an empty map. It should also check that non-empty headers are still written.